The certificate panel decides its layout, progress bar, card items and PIN buttons by comparing the external card type against bare integers such as -1, 0, 1, 2, 6 and 7. Nobody reading the panel can tell which card each number means, and a wrong digit would silently show the wrong buttons or steps for a card. The panel should refer to card types by meaningful names taken from the project's shared constants, with behaviour unchanged for every card type. That makes the branching readable and keeps the type values defined in one place.

Right now the panel keeps the card type in an int field, extCardType, that starts at -1. In initialize, a local of the same name starts at 0 and is later copied into the field. From then on every decision is a literal comparison. The Enc-PIN column is added for -1, 1, 2, 6 and 7. The progress bar appears for 2, 6 and 7. Type 1 replaces the card number with the one from the tree panel and shows item 10. For -1, item 10 is added hidden, and setExtCardType reveals it later. The write-card item lists branch on 1, 2 with neither step, step1 or step2, 6 and 7. The sig-PIN action only sets a fresh PIN for a write panel with type 0. updateButtons hides both PIN buttons for type 1 and shows Enc-PIN only for 2. Even the small test harness at the bottom passes a bare 2 into initialize.

The problem is readability, not behaviour. The comments have to explain that -1 means "not yet known", but nothing says which card 0, 1, 2, 6 or 7 is. The project probably already has a constants class for external card types alongside Card, Common and Sig. Its names appear to be UNKNOWN, STARCOS, WU, ACOS, CARDOS and ACOS_ID. I need to confirm that each one holds exactly the integer it replaces: -1, 0, 1, 2, 6 and 7. If any value differs, this rename would quietly change behaviour.

I'll import those constants and swap each literal for its name. I won't introduce a local enum or private constants in this panel. The type value travels across the code, for example into Pin.set and through setExtCardType from the explorer. A second set of names living only here would drift from the shared ones. An enum would also force changes to every caller that passes or receives an int, which is far beyond a readability fix.

The edge cases are about what must not be touched. The check `1 == type` in the sig-PIN action compares the panel type, not the card type, so it stays a plain comparison of type. Only the card-type half becomes STARCOS. The READ_CARD comparisons stay as they are. The field's initial value becomes UNKNOWN and the local's initial value becomes STARCOS. The guard in setExtCardType has to keep testing for UNKNOWN, so a known type is still never overwritten. The comments still speak in numbers ("extCardType 1", "-1"). With the names in the conditions they are less needed, but they remain accurate as long as the values match.

Nothing outside this panel has to change, since the constants already exist and the int type of the field and of the setExtCardType parameter stays the same. It is still worth a look at the callers of initialize and setExtCardType elsewhere, to see whether they pass bare numbers too. That would be a separate cleanup.

A test should pin down that nothing moves. For each card type, in both READ_CARD and WRITE_CARD and across the step1 and step2 combinations, the column count, the presence of the progress bar, the set of card items added and the visibility of the PIN buttons should match what the numeric version produced. It should also check that setExtCardType with WU on an UNKNOWN read panel reveals item 10, and does nothing once a type is set.